Two branches of the settings observer job copy `key` into a local of the same name, which shadows it and triggers name-shadowing warnings. This is part of a wider cleanup of needless temporaries, so removing the copies must leave what gets persisted unchanged.

Today, branch 1 stamps `viewModel.lastActionTime` and then copies `key` into a local. If `key` is not blank, it writes it under `AppSettingsRepository.usernameKey`. The other branch flips `state.intValue` (0 becomes 1, anything else becomes 0), makes the same copy, and stores the value under `intPreferencesKey(key)`. The copies add nothing except a shadowing warning, so I drop them and read `key` directly. The blank check, the timestamp update and the toggle all stay as they are.

The one thing to confirm is what `key` is. If it is a `val` or constructor parameter, this change is purely cosmetic. If it were a mutable property, the lambda passed to `dataStore.edit` would read it later, not take a snapshot. That still needs a look before I commit to it. A test should check that a blank key persists nothing while the timestamp and toggle still change, and that a non-blank key is written under the right preference.